In the contest results view, picking a sub-group choice also highlights choices in other result groups when they share the same sub-group key. Only the choice inside the group the user actually selected should appear selected, so the current selection is unambiguous.

Each result group inflates a choices container of sub-group TextViews, and each choice carries its sub-group key as its tag. When the view refreshes the selection state, it walks every container and marks a choice selected whenever its tag equals `selectedSubGroupKey`. Nothing there looks at which group the container belongs to. Sub-group keys probably repeat across groups, so the same key lights up in several places. A `selectedGroupKey` is already available at that point, but it is not used for this comparison.

My fix is to tag each choices container with its group's `getResult_group_key()` when the group view is built. Then a choice counts as selected only if its own tag matches `selectedSubGroupKey` and the container's tag matches `selectedGroupKey`. I compare with `TextUtils.equals`, which copes with a null group key. I still need to check that the `CharSequence` cast holds for the key type, and that `TextUtils` is imported.

I chose this over building composite tags on each choice because the choice tags stay as they are, so any click handler that reads them keeps working. A test should select a sub-group in one group and assert that a choice with the same key in another group stays unselected.